The feed-loading task that fetches a hashtag's feed and builds its SearchTag header has an unclear name with a bare "2" suffix. It doesn't say what the task does or how it differs from other feed tasks, so the video feed screen and its readers have to guess. It should carry a name that describes its role of loading a feed together with its dynamic header, with no change in behaviour.

In VideoFeedFragment, when the selected hashtag isn't "For you", the fragment builds a HashTagFeedTask2 from the tasks package. It passes the hashtag, cursor, name, id, a copy of the inpix read card id list, cardId, headerSelected, and a GenericMapCallback<SearchTag>. It stores the task in the feedTask field. The class comment says it loads the feed for one hash tag and turns the response into SearchTag header info. The "2" suffix hides that. The callback hands back a SearchTag along with a child map, which is effectively a dynamic header for the feed. So I'm renaming the class to describe that role rather than adding a wrapper or alias beside the old name, which would keep the confusing name alive.

This is a pure rename. The class moves to a matching file name, and its constructor is renamed with the same parameter list. In this fragment, the import, the type of the feedTask field and the constructor call all follow. The arguments stay exactly as they are, and the "For you" branch still calls loadFeed(true, true). How the fragment's arguments line up with the constructor's parameter names is worth a separate look, but it is outside this rename. Any other users of the old class probably need the same update, and I'll search the project for them. The check is that everything compiles and that the hashtag feed still loads with the same header and child cards.